The operator lookups in GuestUtil still cast every `MetaTable.get(...)` result to `MetaColumn` before reading the bound database column name. The cast looks redundant now and only adds noise. I want these lookups written plainly, with the same behaviour. The wider cleanup is also tidying the same pattern in the login and cluster session code, and this file should match.

Both methods in GuestUtil take the `USER_Operator` table from the `USER_Operator` data object. They look up the OID and Password columns, and the first also the Enable column, and wrap each `metaTable.get(...)` in a `(MetaColumn)` cast before calling `getBindingDBColumnName()`. The same cleanup in DocumentDBUtil and ClusterSessionParaItemProvider assigns `get(...)` results straight to a `MetaColumn` variable with no cast. That means `MetaTable.get` probably already returns `MetaColumn`, which makes the casts here dead weight. So I drop the casts and call `getBindingDBColumnName()` directly on the lookup. I don't add a typed helper, because the getter already gives the right type.

There is no behavioural difference, even on the failure path. The cast never guarded against a missing column, so a null result from `get("OID")`, `get("Enable")` or `get("Password")` still throws a NullPointerException, just as it did before. The `MetaColumn` import may become unused in this file once the casts are gone, so I still need to check whether anything else here refers to it. Nothing else needs to change. A test should confirm that the column names resolved for the guest login and password queries are the same as before. The file should also compile cleanly.